Several Javadoc comments in the data-access layer refer to a type called "i" and a method "i.c". Those names match nothing in the code, which uses RxJava's Observable and Observable.fromCallable. Readers cannot tell what the comments mean. They should name the real types so the documented contracts are readable.

In IxmeVexApi, two comments are wrong. One says the plain accessors differ from "the i-wrapped methods below". The other says that apart from observeCachedItems, which returns LiveData, every cached read "is wrapped in i". The declarations themselves, such as Observable<List<BankDetails>> getCachedBankDetails(), show the wrapper is io.reactivex.Observable, so "i" is just an unclear name that tells nobody anything. The same mistake appears in BankAsyncDaoImpl, RxUserDaoAdapter and RxUserDao, where "i" stands for Observable and "i.c" for Observable.fromCallable.

I am only changing comment text, so nothing can behave differently. The replacement wording has to match the real signatures and keep the meaning: the LiveData exception stays, and the argument-order note in RxUserDao stays. It is probably worth searching the project for other stray "i."/"i-wrapped" references. No test is needed beyond confirming the code still compiles.